The home applets job test has a helper that pins a stop through the timetable screens, but it only works for one case. It always searches "Croix", always takes the 4th stop, and checks inside itself that Quai Brescon on line 2 was pinned. A new job test for the next-schedules map also needs to pin a stop from the home: Stade Turcan on tram A, found by "Ferrières", which is a different line and stop. That test needs to reuse the pinning flow and the helpers that read the applet panel, instead of copying them.

Right now `pinQuaiBresconOfLine2(home)` does the whole timetable walk. It taps `home_ll_horaires` and types "Croix" into `hourline_et_line`. It waits for the expandable list to have a group with children, goes through to the directions screen, and clicks the first direction. On the stops list it waits until there are more than header count + 3 items, then clicks header count + 3. On the stop screen it taps the favourite star and answers "Oui". It then asserts that `getPinedFavoriteForPTTransit(31, 2, 1)` has type 1003 and finishes the four screens through `backHome`. The helper is package-private and static, and so are `backHome`, `row` and `rows`.

The new map test sits in another package and wants the same walk with "Ferrières" and index 3. Two things block it. The search text and the stop index are hard-coded. The assertion inside the helper only holds for line 2, so it would fail for tram A. Visibility is the other blocker: the helpers are package-private, so a test in another package can't call them.

I'll turn the helper into `pinStop(Activity home, String line, int stopIndex)`. The line string goes into the search field, and the stop index replaces the fixed 3 in both the wait and the click, offset by the header count as now. The first direction is still chosen, and that is enough for both callers. The 1003 assertion on transit (31, 2, 1) moves out to the existing call site in `HomeAppletsJobTest`, right after `pinStop(home, "Croix", 3)`, so that test checks exactly what it checked before. I could instead pass the expected transit ids into the helper, but that ties a UI-walking helper to database ids it has no reason to know. Each caller can check its own result: the map test waits for "Stade Turcan A" in the panel rows instead. The Javadoc should say what the parameters select and keep the line 2 / Quai Brescon example, because that fact used to be in the method name.

`pinStop`, `backHome`, `row` and `rows` become public. `yes()` and the action lookup stay as they are; `pinStop` calls `yes()` from inside the same class, so that still works. I could pull these helpers into a separate test-utility class, but for one extra caller that is more churn than it's worth. Making them public keeps the change small.

Edge cases: the stop index is used the same way in the wait and the click, so the count check stays "greater than header + index", which guarantees the clicked row exists. The wait on the lines list still needs a first group with at least one child, and "Ferrières" has to match tram A as the first group in the fixture data. That probably holds, but I need to confirm it when the new test runs. `backHome` still finishes stop, stops, directions and lines in that order. I also have to check that `pinStop` and `rows` don't pull in package-private types that the other package can't reach.

For testing, the existing home applets test has to pass unchanged in behaviour: it still pins Quai Brescon and asserts the 1003 favourite type right after. The new map test exercises the parameterised path. It pins the 4th stop (after the headers) of the first direction of the line found by "Ferrières", and expects the panel to show "Stade Turcan A" at row 1 and open the next-schedules map.